In the Chinese prescription screen, two values the doctor sees can differ from what gets sent. First, a dosage form can show as checked by default, yet it is not recorded unless the doctor taps it. Second, when an existing prescription saved without decoction is reopened, the decoction choice flips back to decoction. What is sent should always match what is shown.

When the dosage-form list arrives, the activity builds items with isSelected flags and calls setList on rvYpjx. paramChineseRecipe.dosageForm and dosageFormId are probably only filled in the item click handler. So a form that comes preselected is displayed but never stored. The fix is to copy the name and id of the first selected item into paramChineseRecipe right after setList, using an empty string when they are null. If nothing is selected, the current values stay as they are.

boilFeeSuccess answers after recipeInfoSuccess. Whenever isDecoct is true, it forces checkOne on and checkTwo off. The rbGroup listener then overwrites the frying value that was restored from the loaded prescription. I want to skip forcing only when recipeEntity?.herbalChild?.frying equals 0. A new prescription has a null value, so it still defaults to decoction, and a loaded one with decoction is unaffected. The isDecoct false branch stays unchanged. A Robolectric test should check that the preselected form reaches the request, and that a reloaded prescription saved with frying equal to 0 still shows and sends no decoction.